Pipe extensions cannot send their own data to the client. When a magic source pipe's block entity builds its update tag, or handles one on the client, only the base transmitter state goes across. Extensions need to add their own fields to that sync and read them back, so client-side state, such as tier-dependent data, stays correct.

Today MagicSourceTransmitter relies on the inherited update-tag path. The extension already takes part in upgrade data through writeUpgradeData and the matching read, but it has no hook in the update tag that goes to the client, so nothing it owns is synced. I plan to override getReducedUpdateTag so the extension can write into the tag that super produces, and to override handleUpdateTag so that, after super runs, the extension reads from the same tag. Hooking the transmitter's reduced tag keeps the extension's fields in the same compound as the base state. I write into what super returns but return updateTag, which assumes both are the same object; I need to confirm that in the parent. The extension interface probably needs writeUpdateTag and readUpdateTag as default no-ops, so existing extensions keep compiling and behave as before.

In the test, the extension writes the pipe's tier ordinal. On read it records that value plus 10, so this entry can be told apart from the 0 that parsed already holds. The test then takes the block entity's getUpdateTag, feeds it to handleUpdateTag, and expects parsed to be [0, 11]. That pins down the full round trip through the block entity for the upgraded pipe.